The favorites feature's navigation module resolves its coordinator through a shared helper. That no longer fits now that coordinators are typed by path and the favorites view model asks for a Coordinator<FavoriteNewsPath>. The module should provide a correctly typed coordinator under the FavoriteNewsPath qualifier, so favorites navigation keeps working.

Right now the favorites NavigationDependencies registers the router and then delegates the coordinator to CoordinatorDependencies.defineCoordinator with the named<FavoriteNewsPath>() qualifier. The view model is moving to a generic Coordinator<FavoriteNewsPath>, and the presentation wiring looks it up with the same qualifier. FavoriteNewsPath probably has no coordinator in the app-wide CoordinatorModule, so nothing else would supply that typed binding. I'll have the module declare its own single under named<FavoriteNewsPath>(), built as CoordinatorImpl<FavoriteNewsPath>(). Then it calls CoordinatorDependencies.registerDependencies with the same qualifier for the remaining shared pieces. That mirrors what the news module does with NewsPath.

The qualifier on the definition and on the view-model lookup must stay identical, and the existing comment already warns about this. The shape of the registerDependencies return value still needs a check against what this function is expected to return. A test should resolve Coordinator<FavoriteNewsPath> by that qualifier from the favorites module's scope. It should also check that navigating to FavoriteNewsPath.Url reaches the router.